The drag-and-drop component's source has local variables with unclear names. `vg2` holds the arrangement's view. `ownerv` holds the parent of the dragged view. `moveview` is only a second name for the dragged view. Anyone reading the registration and drop handling has to stop and work out what each one means. The maintainer wants these spots to read clearly, with names that say what the variable holds and no redundant aliases. Behaviour must stay exactly as it is, including which views are removed, inserted, tagged and made visible.

In RegisterArrangementForDrop, the arrangement's view is cast to a ViewGroup and stored as `vg2`. Its first child then gets the name tag and this component as its drag listener. In the drop handling, when the target is a LinearLayout and a dragged view `vw` exists, the view's parent goes into `ownerv`, the view is removed from it and appended to the layout. In the branch that drops onto another component, `vw` is first copied into `moveview`. That alias is then removed from its owner, inserted into `tg` at the target's index, and made visible. The names give no hint of meaning: `vg2` suggests a second view group where there is only one, `ownerv` has a stray suffix, and `moveview` is the same reference as `vw`, so a reader may wonder whether a copy is involved.

I'll rename `vg2` to `arrangementView` and `ownerv` to `owner`. The second branch already calls its parent `owner`, so the two branches will match. I'll drop `moveview` and use `vw` directly in the removeView, addView and setVisibility calls. I'm keeping `vw` and `target_posn` as they are, to keep this change small and limited to the confusing spots, instead of starting a wider style pass over the file. These are all local variables, so nothing outside the methods depends on them.

Ordering matters in the insert branch. `owner.removeView(vw)` must still run before `tg.indexOfChild(v)`, because the comment relies on the index already excluding the dragged view when both share a parent. I'll keep that order untouched. No test should need to change. The existing behaviour to pin down is this: dropping onto an arrangement appends the view at the end, and dropping onto a sibling in the same parent puts the dragged view at the target's slot, with the target and everything after it shifted one place later.